In the adapter, the parameter of removeItem and refreshItem is called tempWeibo, even though it is a KTopic. Sibling code uses vague names like data1, comments and tmpData as well. These names mislead readers about what the values hold and slow down maintenance. The parameters should carry names that match their type and role, with behaviour left exactly as it is.

In MultiItemAdapter, removeItem and refreshItem both take a KTopic named tempWeibo. removeItem returns early on a null argument or an empty mList. It then walks the list, skips null entries, and removes the first item whose getTid matches, notifying both the removal and a full data change. refreshItem matches the same way and copies getReplys and getListen_count onto the stored item before calling notifyDataSetChanged. The name is a leftover label that has nothing to do with KTopic, so I am renaming it to topic in the signatures, the null checks, the tid comparisons, the setter arguments and the @param javadoc tag.

This is a pure rename. Callers pass arguments by position, so they need no change. I am using topic rather than something like item because the loop variable is already called item, and reusing that name would shadow it or cause confusion. The same clean-up goes into SermonCommentRecyclerAdapter: data1 becomes comments, and the loop variable that was comments becomes item. It also goes into the fragment's tmpData, which becomes topicsWithAds. The comment there that mentions the old name has to follow. Nothing needs a new test. Existing behaviour should stay pinned: null and empty input are no-ops, only the first matching tid is affected, and null entries are skipped.